When a new customer is saved with an ID that already exists in the database, nothing tells the user. The record is silently not inserted, so the user may think it was saved. The user should get a visible message saying the ID already exists, and the save should stop there.

In customerNew, the save path runs a select through useDB.selectSet and stores the result in docFound. Only when docFound is false does it build the INSERT INTO OrdCustomer statement. When the ID is already present, the code simply skips the insert and gives no feedback. The user sees nothing happen and has no way to tell a duplicate from a successful save.

I'll add an early check. If docFound is true, I show a JOptionPane message built from customerType plus " ID already exists." and return. Using customerType keeps the wording right for whatever kind of customer this class handles. A modal dialog with a null parent fits the plain Swing setup here and needs only the JOptionPane import. I'm leaving the existing docFound == false branch as it is.

To test, enter an ID that already exists. The dialog should appear and no insert should run. A new ID should still insert as before.